The event bus is called through single-letter methods such as k, l, j, i, d and h, and in some places through an unclearly named b_2.a() entry point with an a_2 annotation. Nobody can tell what these calls do without digging. Code and tests should use EventBus's readable API, so that handing off sticky results between screens is clear and easy to maintain.

Right now the screen tests read the handed-off objects with EventBus.getDefault().k(ScanResult.class), k(CleanSession.class) and k(CleanGroup.class). The activities use matching calls: j to post the sticky ScanResult or clean item, k to fetch it, and l to drop it. ScanningActivity posts the download message with i. HomeActivityTest registers its gate with d and releases it with h. ShowListActivity and the scanners reach the bus through org.greenrobot.eventbus.b_2.a(), and ShowListActivity marks its subscriber with @a_2(a = ThreadMode.MAIN). Going by how they are used, k means getStickyEvent, l removeStickyEvent, j postSticky, i post, d register, h unregister, b_2.a() EventBus.getDefault(), and a_2 Subscribe. I rename every call together so that no caller is left on the old names. The scanners and ShowListActivity also need imports for EventBus (and Subscribe).

In the tests, only the accessor changes. The assertions still pin down that ScanResult reaches HomeActivity with cacheSize equal to JUNK and six items. They also check that tapping row 4 leaves a CleanSession whose title is the image section title, and row 5 a CleanGroup with the voice title. The ShowGridActivity, ShowListActivity and HomeActivity code then consumes the event and removes it, and finishes the screen if the event is already gone. I still need to check whether any other unclear bus calls remain elsewhere in the project.